The login flow is hard to read because of its local variable names. `passwrod` is a misspelling. `mode` actually holds the verification code typed into `codeInput`. `spu` and `bun` are terse abbreviations. The guide and loading screens have the same problem with `preferences2` and `preferences3`, numbered fields that all hold the same `SharedPreferencesUtil` instance. I want these renamed so each name says what it holds and matches across screens. Login, first-use and guide behaviour should stay exactly as they are.

In `LoginTask.login`, the task reads the phone number, the password and the code input into locals. When `loginMode == 1` it calls `UserApi.login` with the code and flag "1". Otherwise it passes the password with flag "0". The code value sits in a variable called `mode`, which reads as if it were the login mode itself. That is an easy trap for the next reader. `passwrod` is plainly a typo. In the success branch, `spu` holds the shared-preferences helper and `bun` holds the bundle for `RegisterActivity2`. Both are used only within that block.

This is a pure rename, so I will not restructure anything. I am not folding the two `login` calls together or pulling the flag into a constant. The goal is readability without any risk to behaviour. I will name the locals `password`, `code`, `preferencesUtil` and `bundle`. I am using `preferencesUtil` on purpose so it matches what the guide and loading activities will call their `SharedPreferencesUtil` field. The Bundle keys "phonenum", "vcode" and "type" and their values stay exactly as they are, because `RegisterActivity2` reads them by those strings.

The wider impact is in the fields. `GuideActivity.preferences2` is accessed directly by `GuideFinishListener`, so that listener has to change along with the field. `LoadingActivity.preferences3` is used in `navigateByState` and in its initialisation. Other classes may touch those fields or the login locals, so I still need a project-wide search before I call this done. No new test is needed for a rename. The existing login paths should still pass: code login sends flag "1" and password login sends flag "0". When `user_pwd` is "0", login state is set to true and then reset to false after the password setup screen is started. First use is cleared when the guide finishes.